The live data screen, reached from the host's live summary, has no test showing that its title bar explains the live time. Wanted: tapping the title bar's item on that screen opens the rule explanation for the live-time rule. This matters because otherwise a broken link back there goes unnoticed.

Right now the finish test stops once the "more" button has opened LiveDataActivity. It checks only the class name of the started intent. Nothing builds the data screen or touches its title bar. The same kind of check is being added elsewhere. The add-admin test clicks the first child of the title bar's end layout and expects LantaRenRuleActivity with type 1. I want the same here for the live time, which should be type 3.

I'll keep the intent from next(finish) rather than rebuild one by hand. That way the data screen runs with the exact extras the summary passes, and the test follows the real path. I'll set up LiveDataActivity with that intent and click getTitleBar().getEndLayout().getChildAt(0). The test then pins two things: the next started activity is LantaRenRuleActivity, and its "type" extra is 3. Reading the extra with a default of 0 means a missing extra fails the test rather than passing.

LiveDataActivity probably needs a public getTitleBar() for the test to call. I still need to confirm the end item is the first child.